The vertical live list has a test for pull-down refresh, but nothing checks the other thing it exists for: swiping from one room to the next. If the swipe stops switching the current room, or the next room's details never load into its layer, no test notices. I want a test that opens the list on the first of two rooms, waits for that room's name to show, swipes to the second room, and expects it to become current and show its own name. The test's class description should also cover swiping, not only refreshing.

Today LiveListActivityTest starts the stub server, opens LiveListActivity from an intent carrying a room list, a position and a page, and checks that a pull down refreshes the list to the server's rooms. Nothing moves the ViewPager. So nothing checks that the current room id follows the page, or that the room info request for the new room fills in its layer. That is the main behaviour of the screen. I'll add swipeMovesToTheNextRoomWhichLoads, which passes two rooms, 2001 and 2002, with a cover path at position 0 and page 1.

To drive the swipe I'll use beginFakeDrag, fakeDragBy and endFakeDrag on the pager found by ViewIds.vertical_view_pager. I drag by -0.8 of the pager's width so it clearly settles past the halfway point and does not snap back. Before dragging, the test waits until the first room shows "Evening songs". That way the swipe starts from a loaded state and doesn't race the first load. Afterwards it waits for getCurrentRoomId() to return "2002" and then for "Cooking live". Both names come from the stub server's room data, which I still need to confirm. All checks go through await, so the network and main looper can settle.

Reading the name needs a small helper, shownRoomName. It walks the support fragment manager's fragments and takes the first LiveRoomFragment whose liveFragment and roomInfo are set, then reads nameText. This probably assumes the live layer sits only on the current room's page. If the old page keeps a loaded layer, the helper could return the stale name, so I need to check how the layer moves between pages. The test also reaches liveFragment, roomInfo, nameText and getCurrentRoomId, so their visibility from the test still needs a look. Finally, the class comment should mention swiping as well as refreshing.